The content lambda for the big system-settings button expects the wrong receiver type and reads its label style from a type and field that don't match our typography. The button body should accept the row scope that ButtonBig actually passes. It should render the upper-cased "system settings" label in the same body label style the other big button labels use, so the button works and looks consistent.

Right now SettingsButtonContent.invoke casts its first argument to layout.Analytics and null-checks it as "$this$ButtonBig". ButtonBig's content receiver is a RowScope, so that cast is wrong. Either it won't build against the real types or it fails at runtime. The text style has a similar problem. It is typed as styles.TextStyle and read from Typography.bodyTypography.labelStyle. Text styles elsewhere are k2.m0_2 values, and LabelledComposable takes its upper-case button label from Typography.bodyTypography.m. I'll cast the receiver to androidx.compose.foundation.layout.RowScope and read bodyTypography.m as an m0_2.

I could switch to Typography.labelStyle or the labelStyle on AppTypography. Those are meant for small secondary or listing-card labels, though, so this button would drift from its sibling button labels. The upper-casing with Locale.ROOT stays as it is, so a Turkish default locale still doesn't produce a dotted capital I. The colour still comes from ContentColorLocal. Other callers that relied on the old types probably need the same check. A test should invoke the lambda with a RowScope receiver without throwing, check that the label is upper-cased under a Turkish default locale, and check that the style passed to Text.render is bodyTypography.m.